When a notes or video download fails partway, or the server file is missing, a partial or empty file stays in app storage. The next run treats that file as already downloaded and opens it as if it were complete. A failed download should leave no file behind and show an error. Success should be reported only once the file is fully written.

Right now, once the copy loop finishes, the task posts the success message with tag 13 through the binding's handler first. Only after that does it disconnect the connection and close the output stream, and then it closes the stream a second time in a guarded try. So the success path can hand over a file that is not yet flushed, and a failure while closing is reported as an error only after success was already posted. In the failure branches, the output stream is closed but the file at outPath under filesDir stays. The cached path probably treats any existing file there as downloaded, so the user is stuck with a broken copy.

My plan is to close the buffered input stream, disconnect, and close the output stream before posting tag 13. An exception from close then lands in the IOException handling and becomes an error instead of a success. In the earlier failure branch and in the ex2 IOException branch, I delete the file after closing the stream. The rethrowing Throwable branch I leave as it is. The test should point the notes entry at a missing file, then check that "Download failed" appears and that quant-1-notes.txt does not exist afterwards.